The MQTT control component can fail when responses arrive while other threads are adding or removing waiting callbacks, or while the device session is being cleared. Iterating the pending callbacks can hit concurrent modification, and the subscription check can crash on a null session. Both paths should tolerate these races without throwing, so control messages keep flowing reliably.

When a device response comes in, the handler walks pendingCallbacks, collects every callback whose filter accepts a new MqttDeviceResponse, and removes the matched ones afterwards. That walk happens with no lock, while other threads probably register callbacks or drop them on timeout. A concurrent change to the collection mid-iteration can throw or skip entries. I'll wrap the iteration in synchronized on pendingCallbacks. I still need to check that every place adding or removing callbacks locks the same object, or the guard does nothing. The collect-then-remove shape stays, so one response can still complete several callbacks.

The subscription check reads this.session on every loop iteration, and the field can probably become null between reads or before the loop. I'll read it once into a local and return early if it is null, because with no session there is no subscribe topic to compare, so there is nothing to notify. A test should compare subscriptions while session is null and expect no exception and no listener call.